Dialogs across the client still resolve their localized text through `LanguageManager` and the `setTextFromKey` extension in the old top-level `helpers` package. The string-lookup utility and the view helpers now live under a new name and package, so these dialogs no longer line up with the rest of the codebase. Move every dialog onto the current lookup utility and helper package. Dialog titles, buttons and text must keep resolving from the same keys, with no visible change.

Right now `SwitchVerifyTypeBottomDialog` imports `com.ixlatix.app.utils.LanguageManager` and calls `LanguageManager.getString2("ob_select_verification_method")` for the title in `newInstance`. It also imports `setTextFromKey` from `helpers`. The other dialogs follow the same pattern: `UnableReceiveEmailCodeCenterDialog`, `MarketOrderCanceledDialog`, `FuturesFlashCloseConfirmDialog`, `SpotLargeOrderThresholdDialog` and `SpotPositionDisplaySettingsDialog`. The string lookup is moving to `com.ixlatix.app.utils.ResourceStrings`, and the view extensions are moving to `app.ui.helpers`. That includes `setTextFromKeyWithArgs`, which is used in the futures dialog.

I'm treating this as a mechanical rename. I'm not adding a typealias or a forwarding object under the old names, because that would keep two ways to look up strings alive.

Call sites keep `getString2` and the same keys, so behavior should stay the same. Still, I need to confirm that `ResourceStrings.getString2` returns the same type and falls back the same way as before. Other callers may also need updating, so a project-wide search for `LanguageManager` and `helpers.setTextFromKey` is needed.

The compiler is the main check here. A quick test should show that a dialog title such as this one still resolves its key to the expected localized text.